The chase live list crashes while binding a subscribe item when the item's role value is empty or missing, because parsing it as a number throws. A blank role should be treated as the default role, so that the row renders and stays clickable instead of taking down the screen.

Right now the subscribe row in ChaseLiveAdapter takes the role string and calls Integer.parseInt(role) twice: once to set the role badge through StaffHomepageActivity.setRoleFlag on ivSubscribePost, and once to pass the role into the STAFF_HOMEPAGE clickEnter on rlSubscribeStaffInfo. When role comes back null or empty, parseInt throws a NumberFormatException and the bind fails. I plan to guard both calls with CommonHelper.isBlank(role) and fall back to "0". That is the least invasive fix, and it keeps the existing call shapes. I'm not going to wrap the calls in a try/catch, because that would also hide other values that are truly malformed. Whether 0 is the right neutral role for setRoleFlag probably needs a quick look.

There is an edge case the guard does not cover. A non-blank but non-numeric role would still throw, so this fix only handles blank values. A test should bind an item whose role is null, then one whose role is an empty string. In both cases it should check that there is no exception, that setRoleFlag receives 0, and that clickEnter gets 0 for that eid.